Across the codebase, results of IndexChecks.checkNotNull and similar helpers are wrapped in casts that repeat the type the call already returns. These casts clutter the code and hide where a cast is really needed. Remove them without changing behaviour.

In TextBodyBuilder, the results of IndexChecks.checkNotNull on slide.getLayoutShape() and layout.resolveProperties() are cast to DataLabel and ShapeElement4. Other files do the same with checkNotNull, checkType and Preconditions.checkNotNull. Since the other files drop these casts too, checkNotNull probably is a generic method that returns its argument's type. If it is, the casts only do work when the argument's static type is wider than the target. So before deleting each one, I still need to check that getLayoutShape returns DataLabel, or a subtype, and that resolveProperties returns ShapeElement4. If either returns a supertype, dropping the cast removes a runtime check, or stops the code compiling.

I keep casts that sit inside the argument, such as the SplitList cast in PositionedList, because they fix the inferred type. A plain compile is the main check. Existing tests around slide text building should pass unchanged. Behaviour stays the same only where the cast was truly redundant.